Tapping a JPush notice notification (type "3") should open that message in the message detail screen with its content loaded. Today the notice push turns its id into a number before handing it on, and a notice whose id is not numeric shows no notification at all.

For a notice push, JpushReceiver builds an Intent to MessageDetailActivity and stores "key" as Integer.valueOf(pushMsg.getId()). That has two effects. A non-numeric id throws inside the try block, so the failure goes to MobclickAgent and no notification appears. A numeric id is stored as an Integer extra. MessageDetailActivity probably reads "key" as a String, as other callers likely do, and then gets null and cannot load the message. I still need to check how it reads the extra. I will pass the id string through unchanged rather than change the detail screen to expect an int. The id already arrives as a string from the Gson-mapped JSON, and one type across all callers is simpler.

Once the conversion is gone, the comment should list only unparsable JSON and types other than "1" or "3" as failure causes. The settlement path stays as it is. A test should cover three things. A type 3 push with id "1003" shows one notification with the content as ticker text. Its content intent targets MessageDetailActivity. Opening that intent fills in the title.